Parsing a log again rewrites stored match files that have not changed, because a match loaded from disk never counts as equal to the same match freshly parsed. Matches whose settings line has no server name or no game start time either fail or end up without a usable file name, so they are never stored. A match without a start time should be dated from now, and one without a host name should still be stored. Also, if serialization fails partway, the compressed match streams can stay open. Comparing and storing matches should work in all these cases.

Right now, equals in LRCTFMatch compares matchStart, matchEnd, serverStart and serverName with != on object references. Two Date objects holding the same instant, or two equal Strings built separately, are different references. A match read back from a .ulm file therefore never equals the one parsed from the log, even when every field is the same. The parse command treats them as different and writes the file again. Switching these four checks to Objects.equals compares the values and still handles nulls on either side. I prefer that to calling .equals directly, which would throw when a field is null.

compareTo guards only this.serverName against null and then passes m2.getServerName() into String.compareTo. Once missing names are possible, that call can meet a null argument and throw. I am adding a null check on the other side as well, so when either name is null the method skips the name comparison and moves on to the remaining keys. That keeps sorting from blowing up on incomplete matches. Whether a null-versus-name ordering ought to exist is a separate question, and I am leaving it alone.

In postParseEntries, serverName comes from gameSettings.getProperty("sv_hostname") with no default. If the settings line lacks sv_hostname, serverName is null, and building the file name with serverName.substring fails. Defaulting the property to the empty string lets the method continue, and the file name becomes just the timestamp plus ".ulm". The gamestartup default is worse. It falls back to serverStart.toString(), which is Date's own text form, and that is then parsed with the "MM-dd-yyyy HH:mm:ss" SimpleDateFormat. Those two formats do not match, so the parse fails and the match dates never get computed. Formatting the fallback with the same df makes the round trip succeed, so a match without gamestartup is dated from the current time, as intended. Even so, matchStart could still be null if something else in that try block fails. I am guarding the fileName computation on matchStart != null instead of letting df.format throw.

writeToStream and readFromStream open a Deflater or Inflater wrapper, then an Object stream on top, and close everything only at the end. An exception from writeObject or readObject leaves the compressed stream open. Wrapping the work in try/finally, and closing the deflating or inflating stream in finally, fixes that while keeping the normal path the same. The normal path still flushes, finishes, and, when reading, closes the object stream before postLoadProcessing. I am not rewriting these as try-with-resources, because the explicit finish() and flush() ordering on the deflater needs to stay visible.

An edge case: with an empty hostname, two matches with no name that start in the same second would get the same file name. That is acceptable for now. I also need to check whether hashCode is consistent with the new value-based equals, and whether anything relies on the old identity behaviour.

Tests should cover the following. Running parse twice over the same log leaves an unchanged stored file untouched, which can be checked by setting its modification time beforehand. A log containing a match with an empty g_motd and another without gamestartup yields two stored files, one named with the "Arena Tw" prefix. The faults match keeps its map name and entry count after being stored and read back.